When a numeric form field holds a value that is present but not a number, the out-of-range check throws a NumberFormatException and the validation fails as a whole. Such a field should instead be reported as out of range, like any other invalid numeric entry.

The method walks the flattened, filtered form items. For each numeric-type item with a non-empty value, it calls Double.parseDouble and then checks the value against min and max. It checks the range only when both bounds differ from the Integer sentinels, and the bounds are inclusive. Any text that does not parse makes parseDouble throw, and the exception escapes the whole loop. So one bad entry hides every other result and the caller gets an error instead of a list.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I add the item to fieldList and continue, which skips the range check that would have needed the parsed value. This flags the item even when no bounds are set, which seems right for unparseable input. I'm not pre-validating with a regex because parseDouble's own rules already decide what counts as numeric. Tests should check that a text like "abc" is flagged with and without bounds, that the loop keeps flagging later items, and that "10" with bounds 1 to 10 is still not flagged.